Waypoint export and import are unreliable. A waypoint whose name or summary contains characters such as &, < or a double quote is written as-is, so the exported XML becomes malformed and cannot be read back. On import, a waypoint entry that is skipped because it is incomplete leaves its values behind, and they carry over into the next entry. Files opened for export or import are not always closed, particularly when an error occurs. In auto-generated summaries, the time is in GMT but the appended date is in local time, so the two can disagree. All of this should be fixed.

The export path builds XML by string concatenation in `writeWaypoint`. The trimmed name goes straight into the `name="..."` attribute, and the trimmed summary goes straight into the `<waypointsummary>` body. A name with a double quote ends the attribute early. An ampersand or a less-than sign in either place makes the document ill-formed. The pull parser will then stop on that file when it is imported again. The fix is to escape both values when writing them. `TextUtils.htmlEncode` is already available on Android and escapes &, <, > and quotes. That covers both the attribute and the text content, so I don't need to write my own escaper. The import side already reads through an XML pull parser, which decodes these entities, so the escaped values should come back as the original text without any change on the reading side.

In the import loop, the per-waypoint state is reset only inside the block that constructs the `Waypoint`, adds it to `Settings2.dataStore` and increments `counted`. That state is `inWaypoint`, the two `has...` flags, and `nm`, `ltd`, `lgd`, `dpt`, `typ` and `sum`. If the condition guarding that block fails, for example because an entry lacks a position or a type, nothing is reset. The next entry then starts with the previous entry's name, coordinates or summary, and possibly with `hasWaypointPosition` already true. That can produce a waypoint built from a mix of two entries. I'll move the reset out of the conditional so it runs at the end of every waypoint element, whether or not the waypoint was accepted.

Resource handling is the third issue. On import, the `FileInputStream` is a local inside the small try that opens it, and it is never closed. I'll hoist it to a variable initialised to null and wrap the whole parse in an outer try/finally that closes it when it is non-null. That also covers the early return in the not-found branch, where the stream stays null. The close in finally can throw `IOException` without a catch around it. The method probably already declares that exception because `uParser.next()` needs it, but I still need to check the signature. On export, the writer is closed only on the success path, and the catch swallows everything. I'll hoist `osWriter` the same way and close it in a finally, ignoring any `IOException` from that close. The explicit close after `flush` can stay, because closing an `OutputStreamWriter` a second time is a no-op.

The summary generated from navigation data appends the time using a `Calendar` with a GMT-based date, as the comment describes. When value 5 is set, it also appends a date from `DateFormat.getDateInstance(2)`, which uses the default time zone. Near midnight, the date can therefore fall on a different day from the time shown beside it. Setting the date formatter's zone to GMT makes the two consistent. I'll also adjust the comment to say that the date is GMT too.

There are some edge cases. Escaping changes the bytes on disk but not the values after parsing, so files exported earlier without special characters read the same as before. Files exported earlier that already contain an unescaped & remain broken, and this change does not repair them. Trimming still happens before encoding, so whitespace behaviour does not change.

Tests should cover four things. The first is an export-then-import round trip of waypoints whose name and summary contain &, <, > and a double quote, asserting that the values come back unchanged. The second is an import file with an incomplete entry followed by a complete one, asserting that the second waypoint has only its own fields and that `counted` is one. The third is that the summary date matches the GMT time at an instant near midnight in a non-GMT default zone. The fourth is that an import of a missing file still returns cleanly.